Failed results are wrapped in a bare Failure class in some places and a FailureResult class in others. Helpers such as Results.exceptionOrNull only recognise one of them, so a caught error can be missed. All code should build and test failures as kotlin.Result's Failure.

In NowPlayingCallback, the session query catches any Throwable from getActiveSessions and stores it as a new Failure. It then adopts the result as the session list only when it is not an instanceof Failure. That Failure is an unqualified type. Elsewhere the same idea appears as FailureResult, and exceptionOrNull is reached through several helpers. When a wrapper is built from one class and checked against another, a thrown exception could pass as a real value. Here it would become the sessions list. I am moving every site onto kotlin.Result.Failure, the type the new Results.exceptionOrNull checks.

In this file that means importing kotlin.Result and changing both the constructor and the instanceof check to Result.Failure. Both must change together, or the check stops matching what is built. A failed query still leaves the list empty, as the comment says. Construction and checks in the other files change the same way. Any leftover references to the old Failure or FailureResult still need a look. A test should make getActiveSessions throw and assert that the sessions list stays empty.